The Har Devinder tiered attack bonus never takes effect in the game. The procedure that applies it exists, but nothing runs it. Wielding the weapon should keep the right tier bonus applied, updated continuously while the player plays, and only on the server.

HarDevinderPassiveBoostsProcedure has an execute method that applies the tiered attack modifier while Har Devinder is in the main hand. All tiers share one modifier id, so only one tier applies at a time. Nothing calls execute, so the bonus never appears. The class needs a trigger. Other procedures in the project get one by registering themselves with @EventBusSubscriber and a @SubscribeEvent handler, so I'll use the same pattern here rather than calling execute from the item's own tick code. A per-player tick fits because the bonus depends on what is in the main hand right now and on state like souls, which can change at any moment.

I'll handle PlayerTickEvent.Post and call execute only when the player's level is not client-side, since attribute changes belong on the server. Running every tick is harmless as long as execute replaces the modifier by id instead of stacking it. A test should check that holding the item gives exactly one tier's modifier, and that switching the item away updates it.